The alarm notice DAO has method names that don't match what they do. The insert/update methods are named as if they handle users. The single-row delete is also named as if it removes a user. The query method has a typo that drops the "m" from "Alarm". Anyone reading a call site, such as the web activity storing pushed alarms or the tests counting stored notices, gets misled or has to check the body to understand it. Please give these DAO methods names that describe alarm notices. Their behaviour must not change, and every caller must keep working.

AlarmNoticeDao has four public methods whose names don't fit what they do. addorUpdateUser builds an "insert or replace" into the alarm notice table for a single AlarmNotice. addorUpdateUsers does the same in batches: it unions selects and flushes once the pending string grows past 10000 characters. getAlarNotices selects the notices for a uid. removeUser deletes one row matched by uid, alarm type and alarm id. None of them touch users, and one name is misspelled. The code was probably copied from a user DAO and never renamed.

A pure rename is the right fix. The SQL, the escaping with escapeSql, and the batching logic all stay exactly as they are. I'll use addOrUpdateAlarm, addOrUpdateAlarms, getAlarmNotices and removeAlarm, which also fixes the "addor" casing. In the batch method I'll rename the parameter temp to alarms so the loop reads naturally. I thought about keeping the old names as deprecated delegates. But these are internal app classes, so updating the callers directly is simpler and doesn't leave dead aliases behind.

The work that remains is at the call sites. APPWebActivity calls addorUpdateUsers after it builds the alarms list from a push. APPWebActivityTest asserts on getAlarNotices. Both need the new names. The single-row and delete methods probably have callers elsewhere, possibly in an alarm receiver or a notification handler. I still need to search for addorUpdateUser and removeUser across the project, because any miss is a compile error. Existing tests should pin the behaviour down. The web activity test that pushes two vaccine alarms should still read back exactly 2 notices through getAlarmNotices. If anything is missing, a small test that adds, then removes, an alarm by type and id would cover removeAlarm.